Repositories built on the shared base repository do not compile cleanly: some call the error mapper with the wrong argument name, and there is no receiver-style way to map a Retrofit response or a caught exception. I want `response.responseMapper(data)` and `e.errorMapper()` to work.

Today BaseRepository exposes `responseMapper(response, data)` (wrapped by `responseBodyMapper`) and `errorMapper(error: Exception)`, which passes a `LocalException` through unchanged, maps `HttpException` and `IOException`, and falls back to `UNKNOWN_EXCEPTION`. Callers such as CarTollRepositoryImpl pass `errorMapper(e = e)`, which does not match the parameter name `error`, so I'm fixing those call sites to `error = e`. I'm also adding extension forms on `Response<*>` and `Exception` that delegate to the existing members. Renaming the members would break every subclass. On the JVM each extension compiles to the same signature as its member (`errorMapper(Exception)`, and `responseMapper(Response, Object)` after erasure), so each needs its own `@JvmName` to avoid a platform declaration clash.

`successData` defaults to null so a caller with no body can write `response.responseMapper()`. Alongside this, several repository and use-case signatures drop nullable or star-projected type arguments, the Farsi fallback now builds `LocalException` with `errorMessage`, and other callers probably need a look for the same fixes. A test should check that both forms give identical states for a successful response, an HTTP error and an `IOException`, and that the null default matches passing null.